The web socket service holds an injected field named `dependencyProvider` that only ever supplies the socket endpoint, a `Provider<SocketEndpointProvider>` used when opening the socket. The name says nothing about what the field is for, so readers of the service and its injection code have to trace types to learn that it yields the connection URI. It should be renamed to say plainly that it provides the endpoint. The service, its members injector and the component that injects it all need to agree on the new name. Behaviour must stay exactly as it is.

Right now `JivoWebSocketService` declares `@Inject lateinit var dependencyProvider: Provider<SocketEndpointProvider>`. In `openSocket()` it calls `dependencyProvider.get().getEndpoint()`, logs the URI and opens the web socket with it. The members injector keeps a raw `Provider` field, constructor parameter and `create` parameter, all called `dependencyProvider`. `injectMembers` passes the provider object itself, not a value from it, to `injectDependencyProvider`. The Dagger component calls that same static method with `defaultSocketEndpointProvider`.

Nothing is broken. The issue is only the name. "Dependency" describes every injected field in the class, so it tells the reader nothing. `endpointProvider` says what the field produces and fits the type it holds. I also considered leaving the field alone and just documenting it. But the odd name appears in the service, the injector and the component, and a rename fixes it everywhere at once. Changing the field's type, for example to inject a `SocketEndpointProvider` directly, would be a real change to behaviour. The service probably wants a fresh endpoint on each `get()`, and the component comment says the provider is unscoped for exactly that reason. So I'll keep the `Provider` wrapper and the rawness of the injector field as they are.

The rename has to be consistent across three places. In the service, that means the field and its use in `openSocket()`. In `JivoWebSocketService_MembersInjector`, it covers the private field, both constructor and `create` parameters, the assignment, the call in `injectMembers`, and the static method, which becomes `injectEndpointProvider`. In `DaggerJivoSdkComponent.injectJivoWebSocketService2`, the call must switch to the new static method. Because the injector method name comes from the field name, a mismatch between service and injector fails at compile time, which is a useful check. It is still worth searching the project for any other caller of `injectDependencyProvider` or reader of `dependencyProvider`, such as tests or other components. I am not certain there are none.

Edge cases are small. The order of injection calls in `injectMembers` and in the component stays the same. The parameter stays in the same last position in the constructor and `create`, so positional callers keep working. The comment saying the provider is injected rather than a value from it still holds. Since it is a `lateinit var`, reading it before injection still throws the same way as before.

For tests, I'd pin down that after injection through the component, `endpointProvider` on the service is the component's endpoint provider instance. I'd also check that `openSocket()` still builds the request from `endpointProvider.get().getEndpoint()`. A test calling `injectEndpointProvider` directly with a fake provider should confirm the field is assigned, including when null is passed, as the injector comment describes.